Sometimes the loading dialog in our base activity does not close when hiding is requested. It only hides if it can be found by its "loading" tag, and that lookup can miss a dialog that was just shown. The spinner then stays on screen and blocks the UI. Hiding should reliably close whichever dialog was last shown.

Right now the show method creates a BaseLoadingDialog, calls show with the "loading" tag and sets isShow. The hide method checks isShow and then looks the dialog up with findFragmentByTag("loading"). The show call commits the fragment transaction asynchronously, so if hide runs soon after show, the fragment is probably not in the manager yet. The lookup returns null, nothing gets dismissed, and isShow is still reset to false. The dialog then stays up, and no later call can clear it.

I'll keep a reference to the dialog in a field when it is shown and dismiss that one first. If the field is null, I fall back to the tag lookup. After dismissing, I clear the field and reset isShow. dismissAllowingStateLoss stays, so hiding still works from onDestroy. A test should show and then immediately hide before the fragment manager runs its pending transactions, and check that the dialog ends up dismissed.